In the enter-serial-number keyboard view, `enableCameraButton` names its animation variable as a fade-out, but the animation actually fades the camera button in. This misleads readers. Rename it so the name matches what happens, and leave behaviour unchanged.

Today `enableCameraButton` builds an `AlphaAnimation` from 0.0f to 1.0f with a 500 ms duration and fill-after, starts it on `fabCameraButton`, and then makes the button clickable and activated. Alpha rising from zero to one is a fade-in, yet the local is called `fadeOutAnimation`. That name was probably copied from the matching disable method. Anyone reading it could assume the direction is wrong and "fix" the values, which would break the button's appearance. The right fix is to rename the local to `fadeInAnimation`. Changing the alpha values or reusing a shared helper would be the wrong fix, because the code already does the right thing.

Nothing beyond the name changes: the duration, fill-after, clickable and activated state all stay as they are. There is no behaviour for a test to pin down beyond what already exists. I'm applying the same kind of name-matches-meaning cleanup in the other views, such as the `scaleUp` and `isLevante` renames.